The shared compose helper that these content layouts call to record a composite key hash is being reworked in the shared helpers file, and its current name no longer fits how it is meant to be used there. This content lambda still calls the old name in three places: the outer node, the box and the column. It needs to call the reworked helper instead, so the code keeps building and all layouts use one consistent entry point. The conditions for when the hash is written must not change.

Right now, for each of the three nested layouts, the lambda sets the measure policy and local map on the composer. Then, if composer.O is set or la.k_2.b(composer.I(), hash) reports that the stored value differs, it calls ComposeHelpersKt.updateCompositeKeyHash with the hash, the composer, the hash again and setCompositeKeyHash. After that it sets the materialized modifier. The nearby comment already states this "write when O is set or the value differs" rule and says it repeats for the box and the column. That rule is exactly what I want to keep.

The helper is being reworked under a different name in the shared helpers file, so this caller has to follow. I will only swap the callee at the three sites. The guard, the argument order (hash, composer, hash, setter) and the order of the T calls before and after stay as they are. I could instead inline the hash-setting logic here, or keep a forwarding alias under the old name. But inlining would spread the same code across three sites, and an alias would leave two names for one thing. A direct rename keeps a single helper. I still need to check that the reworked helper has the same parameter list and does the same work, because the comment here still describes writing the key hash. If it now does more, the comment should be updated. Other callers of the old name elsewhere in the project probably need the same update.

A test should compose this content twice, once fresh and once as a recomposition with an unchanged hash. It should confirm that the helper runs only when the guard allows it, and that the modifier and measure policy still get applied in the same order.